Removing character formatting in the design view does not always take effect. If the text sits in a span read from the page that carries the property, for example a style or language attribute on the span itself, the command removes the property only from the text run. The span keeps its own copy, so the formatting stays visible and is written back out. Removing a property should clear it from the enclosing span as well. A span left with no attributes should disappear.

In CompositeOperation, each leaf in the range gets a new attribute set. It starts as a copy of the leaf's attributes, each key in removedProperties is removed from the top level, and addedProperties is added. A new run is recorded only when the result differs from the original. The trouble is that text parsed from HTML keeps the attributes of its enclosing inline tags, such as a span, as a nested AttributeSet stored under the HTML.Tag key. Removing a top-level key never reaches that nested set. The style or lang on the span survives and still controls rendering and output.

I will add a pass that runs after the top-level removals and before the additions. It first copies the attribute names into a list, because the set is modified during the loop. For every key that is an HTML.Tag with an AttributeSet value, it copies the inner set and removes any removed property that is defined there. If something changed, it stores the copy back. If the span ends up empty, it drops the span entry completely so no bare span is written. I limit dropping to SPAN because other tags, such as u, b or a, carry meaning even with no attributes. I use isDefined instead of matching values because a removal is meant to clear the key whatever its value. Running the pass before addAttributes means a property that is both removed and re-added ends up only at the top level.

Tests should check three cases. Clearing a property from text inside a styled span removes it from the output. A span holding only that property disappears, while other tags remain. Undo restores the original span through the stored before set.